When a saved purchase note (pembelian) is reopened after part of its debt has been paid or cut by a retur, the form ignores those outside deductions. Picking cash or non-cash payment fills in the full note total, so the amount owed looks wrong and paying it off does not settle the note at zero. The supplier's outstanding debt shown beside the name also stays stale after saving. Reopened notes should show and accept only what is still owed, and the supplier debt display should be current after each save.

Right now `onMetodeBayarChange` fills `tunai` or `nonTunai` with `state.totalBayar` for cash, non-cash and BG. The same happens in `sesuaikanBayar` for cash and non-cash. `sisa` is computed from `totalBayar` alone. The repository already subtracts what was paid or deducted outside the form when it re-saves, so a reopened note paid "in full" through the form ends up overpaid. The form is also told the wrong remaining amount. The cause is that the state has no idea what was deducted since the note was first saved.

I'll add a `dipotongDiluarForm` value to the state. It is set from the head when a history note is loaded and comes from grandTotal minus tunai, nonTunai and sisa. From it I derive `belumDibayar`, which is `totalBayar` minus that value, clamped at zero. Payment autofill in both `onMetodeBayarChange` and `sesuaikanBayar` then uses `belumDibayar` instead of `totalBayar`, and `sisa` subtracts the deduction too. I'd rather keep one shared helper on `BeliHeadModel` and reuse it in the repository than duplicate the formula. `transaksiBaru` has to reset `dipotongDiluarForm` to 0, or the next new note inherits it. Kredit keeps both payment fields at zero.

After a successful save I re-query each supplier's hutang through `getSisaHutangSupplier`. A failed lookup becomes null through runCatching, so one bad read doesn't break the save flow. Tests should cover several things: a reopened note shows sisa reduced by an outside payment, and choosing tunai pays exactly the remaining debt. The note should end up lunas with sisa 0, and supplier debt 0. The supplier saldo in the list should match after saving.